Fragments across the app reach their host activity through `getLifecycleActivity()` rather than the standard `getActivity()`. This works, but it is inconsistent and unclear. Host-activity lookups, such as the `UrlHandler` dispatch in the scan fragment, should use the platform's usual accessor everywhere, and callback behaviour should stay exactly as it is.

In `BaseScanFragment`, a scanned URL is first offered to the parent fragment if that fragment implements `UrlHandler`. Only if it does not is the URL offered to the activity, and that activity is obtained through `getLifecycleActivity()`. The same pattern appears in many listener dispatches elsewhere: pickers, dialogs, onboarding, login, and the `ProvisioningCallbacks` doc comment. The accessor is an unclear name for what `getActivity()` already provides. Keeping both makes readers wonder whether they differ. I will replace it with `getActivity()` in all of these places so there is one way to reach the host.

The change should be a straight substitution. The `instanceof` guards stay as they are, so a fragment that is detached or whose host lacks the listener still does nothing. The parent-first `else if` ordering in the scan fragment also stays. Some other files notify both hosts and some notify only one, and each keeps its current rule. I probably still need to check whether any remaining callers or the accessor's definition should go. A test should confirm that a scanned URL reaches an activity that implements `UrlHandler` when the parent fragment does not, and that it reaches only the parent when both implement it.